Each test class clears static state left over from earlier app runs in the same JVM in its own way. StepsTest resets the default EventBus, ShareInviteTest resets ShareHelper's WeChat API, and MineTest resets ClickFilter's last tap. Every launch in the tests should instead start clean, the way a new process does on a phone, so that each test does not have to remember these resets.

Right now StepsTest's launch method reaches into EventBus by reflection and nulls defaultInstance before it adds the step sensor and calls Host.launchToHome. It does this because screens from earlier tests in the JVM still listen on the default bus. MineTest has its own launch wrapper that zeroes ClickFilter.lastId, and installWeChat nulls ShareHelper.wxApi. These are scattered copies of one idea. Any test that forgets a reset can see stale state, which makes the suite depend on test order.

Host.prepare runs before the app starts, so I'm giving it a small reflective helper that clears all three statics. Each test then drops its own reset. For StepsTest that means removing the EventBus reflection and its Field and EventBus imports, and relying on prepare. I'm assuming launchToHome goes through prepare, which I still need to confirm. I should also check that a fresh bus is created on demand after the reset. A test should show that the steps screen updates once, not twice, when a sensor event arrives after earlier tests have run.